The event details screens have code that is hard to read and misleading. In EventDetailsFragment, a helper called hideAllViews actually leaves the scroll content visible and hides only the spinner and the sliding drawer. Its doc comment has to warn about that with "Despite the name". Toast durations are passed as bare 0 and 1, which say nothing to a reader. Maintainers want names and arguments that state what the code really does, so nobody is misled when editing error handling. Behaviour should stay exactly as it is.

Right now the private hideAllViews in EventDetailsFragment sets svContent to VISIBLE and sets flProgress and mSlidingDrawer to GONE. The doc comment admits that the name is wrong. The only caller is the non-200 branch of the event response handling, and there it really means "stop loading, keep the content". Naming the method after what it hides, hideProgressAndDrawer, lets the comment drop its apology. The sibling ModernEventDetailsFragment has a hideAllViews of its own that only makes rlContent visible and hides flProgress. I'm renaming that one to showContent, since it has no drawer and matches showProgressAnimation(false).

The magic numbers passed to Tools.showToast come next. The 1 in the error path and the 0s in the menu-click paths are probably Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to confirm that Tools.showToast forwards the int straight to Toast. If it does, swapping in the constants changes nothing at runtime, and it needs an import of android.widget.Toast. I'm keeping the existing helper rather than calling Toast.makeText directly, because any central handling it does stays in one place. I'm not touching the "No actions" literal string; this is a readability cleanup, not a localisation pass.

Both methods are private, so I expect nothing outside these classes to need updating, though I'll search the project for leftover hideAllViews calls to be sure. A test should check that after a non-200 status the content view is visible, the progress frame and drawer are gone, and a long toast appears. It should also check that the CMS-loading and "No actions" paths still show short toasts.